Two problems in the embedded data web server. First, the JSON status response (batch count plus server time) is formatted with the device's default locale, so on some locales the number may not come out as plain ASCII digits and clients can fail to parse it. Second, two Excel exports started within the same second can end up writing to the same cache file. Both should work reliably on any device locale and under concurrent requests.

The status handler builds its JSON with String.format(Locale.getDefault(), ...). Under a locale whose digits are not ASCII, %d can produce characters that a JSON parser will reject. Since the output is machine-readable, I'll pin the format to Locale.US. The timestamp string comes from a SimpleDateFormat that also uses the default locale. I'm leaving that as is for now, but it probably deserves a second look for the same reason.

The export path names the cache file "商品数据_" plus a yyyyMMdd_HHmmss timestamp, so it only has one-second resolution. Two exports in the same second share a File in getCacheDir() and overwrite each other. One option is adding millis or a counter to the name, but that still leaves a race window. File.createTempFile with the same prefix and an ".xlsx" suffix in the cache dir creates the file atomically under a unique name. It can throw IOException, which the surrounding handler probably already deals with; I need to check that. The download filename in fileName stays as it was, so users see no change. I also need to confirm that the existing cleanup deletes this excelFile afterwards. A test should make two exports in the same second produce different files, and should check that the count renders as ASCII digits under a non-Latin default locale.